The test driver misbehaves in two ways. When a screen that was opened with a plain start, not for a result, finishes, the driver still hands its result code and data to the screen beneath it, which real Android never does, so the parent can react to a result it should never get. Separately, looking a view up by id can return a different copy than the app itself would find, so typed text, clicks and read-back text go to the wrong view. Both should behave as they do on a device.

Today `result(parent, child)` always calls `receiveResult` on the parent's shadow with the child's intent, result code and result intent, and counts on a `RuntimeException` to mean "not started for a result". That guard is not reliable: a child started with `startActivity` can apparently reach the parent's result handling anyway, which Android would never do. I want to decide up front whether the child's intent was started for a result. Robolectric records the requesting target and request code per intent in `ShadowInstrumentation`. The lookup method, `getTargetAndRequestCodeForIntent`, and the `requestCode` field are private, so I reach the instrumentation through the activity thread from `RuntimeEnvironment.getActivityThread()` and read them by reflection. A request code of zero or more means for-result. A negative one means a plain start, and then I return without handing anything back.

If the reflection fails, for example because Robolectric internals differ, I return true and fall back to the old try/catch. That keeps the current behaviour instead of dropping real results. I keep the existing catch around `receiveResult` too.

For view lookup, the fallback currently walks the decor view with `shown`, preferring a view of the id whose whole ancestor chain is VISIBLE, and only then uses `findViewById`. The app's own code uses plain `findViewById`, which returns the first match in tree order whatever the visibility. So the driver can probably act on a different copy than the one the app writes to and reads from. I drop `shown` and use `findViewById` alone, with the same "no view" error. The tests should pin down that a plain-started screen leaves its parent's state untouched on back, and that text read by id matches what the app wrote after login, such as the account label.